When step counting is switched on, no step reading is ever scheduled. The foreground service starts, but the periodic step-counter readings that feed the daily step history never begin, so the history stays empty. Starting counting should arm the first reading. Each reading should then keep the chain going. Switching counting off should cancel any pending reading.

Right now StepForegroundService.start only launches the foreground service, and StepRecordReceiver.stop only stops it. The readings come from StepRecordReceiver broadcasts triggered by an alarm. Each reading arms the next one, but nothing arms the first. So the chain never starts, and the day's steps never land in the step history. I'll call MedicineNavigator.prepare from start, right after startForegroundService. That name is unclear for this purpose, but it already arms StepRecordReceiver's one-shot alarm and cancels it while tracking is off. Reusing it keeps the arm/cancel decision in one place instead of building a second alarm path here.

The same call goes into StepRecordReceiver.stop so a pending reading is dropped once counting is off. That relies on the tracking-off state probably already being saved before stop runs, which is worth checking. I'll also update the doc comments. A test should call start and assert there is exactly one scheduled alarm whose intent targets StepRecordReceiver.